The round adapter for ElreRex records still extends a list adapter base class from an unclearly named package. It needs to move onto the shared adapter base, which binds rows and routes taps to a select listener, so its rows bind and respond to taps the same way as other lists.

ElreRexRoundAdapter currently extends BaseRecyclerAdapter from the w8 package and overrides bindViewHolder, where it returns early if the holder or item is null and otherwise fills a RoundViewHolder. Its getItem maps an unbounded position onto the record list by position % size, so records repeat. The shared base in the adapter package defines an abstract onBindItem(VH, int, T). Its onBindViewHolder sets a click listener that goes to the ItemSelectListener, then calls onBindItem with the item from getItem(position). So I switch the import and rename the override to onBindItem. The null checks and the binding body stay as they are.

The risky part is getItemCount. The new base returns list.size(), but this adapter looks meant to be unbounded. I need to check that the class still overrides getItemCount and getItem so the modulo mapping holds. I also need to confirm that the base's click path, which calls getItem(p), goes through the override. Other subclasses of the w8 base probably need the same rename. A test should check that a large position binds list[position % size] and that a tap reports the wrapped record.